The field and accessor names in the File menu classes do not match what they hold. In this menu, a field called newItem holds the save action, closeItem holds save-as, quitItem holds the interfaces submenu, and getImportItem returns the print action. The shared parent has the same problem: openAction is really a close action and printAction a revert action. This makes the menu layout hard to read and invites wiring bugs. Please give every field and public getter a name that matches the action it holds, without changing the menu's items, order or behaviour.

Right now FileMenu4 builds its actions in the constructor and lays them out in reloadMenus, but almost every field name is wrong. newItem is a SaveAction3. openRecentItem is an OpenRecentItemAction, which is close but misleading next to the recent submenu. saveItem is a SaveItemAction. closeItem is a SaveAsAction3. printItem and printPreviewItem are the two SaveAsImageAction instances (false and true). recentItem is a RecentItemAction. quitItem is the InterfacesMenu. exitItem, exportItem and saveImageItem are page setup, print preview and print. The inherited fields from FileMenu2 have the same problem, for example saveAction for a NewFormattedAction and closeAction for an AnnotationsAction. So reading reloadMenus tells you nothing about what actually appears in the menu.

The cause is only the naming. Each field is assigned exactly once, from a constructor call whose type tells the truth. I can rename each field after its type: saveItem, openMostRecentItem, saveAllItem, saveAsItem, saveAsImageItem, saveSelectionAsImageItem (the true variant), clearRecentItem, interfacesItem, pageSetupItem, printPreviewItem and printItem. For the inherited fields I use the parent's new names: newFormattedAction, closeAction, closeOthersAction, closeAllAction, revertAction and annotationsAction. Because several new names reuse old names (saveItem, printItem, printPreviewItem and closeAction all change meaning), I have to do this as one simultaneous rename and check every reference. A step-by-step search-and-replace would make fields collide or capture each other.

I could reorder or regroup reloadMenus while I'm in here, or fold the two SaveAsImageAction fields into a small helper. I won't. The goal is a rename only, and the add calls in reloadMenus must produce the same sequence of actions and separators, in the same order, as today. Keeping the structure identical makes the rename easy to verify line against line.

The public accessors also change. getExportItem becomes getPrintPreviewItem, getImportItem becomes getPrintItem, and getCloseItem becomes getSaveAsItem. In FileMenu2, getPrintAction, getOpenAction and getSaveAsAction become getRevertAction, getCloseAction and getCloseOthersAction. Every caller of the old getters, in this project and anywhere else, has to move to the new names in the same change or the build breaks. The sibling menus FileMenu and FileMenu3 subclass the same parent, so they need the same treatment for their inherited references and their own misnamed fields. I should also check for anything that looks these fields up reflectively, which a plain rename would not catch. getSaveItem keeps its name, since it already returns the save action. getNewItem also returns that same save action. Whether that is right is a separate question to look at, not something to settle inside a rename.

For edge cases: the final and protected fields stay final and protected under their new names, so subclass and same-package access is unchanged. The online-account gating in the constructor and the Mac check around the exit action are untouched. The recent-files branch keyed on Preferences.applicationUseOpenRecentMenuItem still places the recent submenu in the same position, and the save-all item is still added right after that branch either way.

A test should build the menu and assert the exact order of action types and separators, both with the recent-submenu preference on and with it off. That pins down that nothing moved. It should also check that each renamed getter returns an instance of its declared type and that getSaveItem still returns the SaveAction3. Finally, the whole project has to compile cleanly, which is the real proof that no caller was missed.